The banner popup and bounce runnables in ThreeMatchPuzzle name their fields and parameters "card" and "cards". In fact they animate banner images and later remove an image from the puzzle's textObjects. That naming misleads anyone reading or changing the animation code. The names should describe what is really passed around, with behaviour left exactly as it is.

Right now ThreeMatchPuzzle$BannerBounce$Shrink holds an ImageObject called card and an ArrayList called cards. Its run posts a Shrink$Remove with card, then calls view.animatePopup(cards, 0.3F, 0.0F, 1.0F, false, false). Nothing here touches playing cards. The list is handed to animatePopup, and the single object ends up being removed from textObjects. So the "card" vocabulary is probably left over from the cardgame base package and does not fit. I'll rename the fields and constructor parameters to image and images and update the comment to match. I'm keeping the classes' own names; this is only about the parameters and fields.

The same naming runs through the chain, so I have to rename consistently in BannerBounce, BannerPopup and Shrink$Remove as well, including their comments. That way one concept has one name. While I'm at it, the other touch-ups from the same cleanup pass go along too: CardGame's abstract method parameters and dispose locals, and LaneTurned's modeIndex. No logic changes. The null checks, the synchronized removal, and the animatePopup arguments all stay identical. A test only needs to confirm that the popup/bounce sequence still animates and then removes the same object from textObjects.